Picking the third entry in the import "more" popup crashes with a class cast error whenever the popup has a callback other than the import-menu one, for example the local-book sort popup. Every popup callback should handle any of the three choices without assuming a concrete class.

Right now ActionClickListener2 dismisses importMore and then casts importMore.callback to ImportMenuCallback to call select(2). The first and second option listeners do the same thing with a different class, ImportMoreChoiceListener, and call onChoice. So entries in the same popup assume different concrete callback types. Any popup whose callback is neither class, such as the sort popup on the local-book screen, probably fails on at least one entry. The underlying cause is that ImportMorePopupCallback is an empty marker interface.

I will give the interface a single method, onChoice(int index), and call it directly on the callback for all three entries. A new callback for the sort popup can then implement it. I prefer this to adding instanceof checks at each call site, because those would still drop choices silently. The existing callback classes need to implement onChoice, which I still have to check. That includes ImportMenuCallback, whose select presumably gets renamed. Dismissing the popup before the callback runs stays as it is. A test should pick entry 2 on a popup that has a non-import callback and confirm that onChoice(2) is called and nothing throws.